Network calls across the app create a GetData object that is never used, just before calling the static GetData.GetClient. This appears in the help-and-support screen and many other places. It is pointless, misleads readers into thinking the instance matters, and should go, with request behaviour left unchanged.

In HelpAndSuportActivity, both GetHistory and the help-request post run a bare "new GetData();" statement. The next line calls GetData.GetClient(context, true) statically, so the object is discarded at once. Other classes show the same pattern in other forms. Some store it in a local and call GetClient through it, like data.GetClient or getData.GetClient. SplashScreen chains it as new GetData().GetClient. HistoryActivity creates a WServices local that nothing uses. Every case should call GetData.GetClient directly.

The one risk is a GetData constructor with side effects. If it did something, dropping the instances would change behaviour. I still need to check that class before relying on this. If the constructor does nothing, every request keeps the same endpoint, entity, content type and handler. The only check needed is that the project still compiles and the requests go out unchanged.